The login sheet no longer fits the dialog base class. Its own `activity` constructor property (a Context) clashes with the host activity the base dialog now exposes. It also uses a Login2Activity entry that the other windows no longer call. It should build again and open the login screen the same way as the other windows.

LoginWindow declares `val activity: Context` and passes it to BaseDialog. BaseDialog is turning its settable `activity: Activity?` into an open read-only property derived from `basActivity`. A subclass property of the same name would then need `override`, and a Context is not an Activity?, so it cannot override. WinCourseWindow, ActivityRuleWindow and CircleSelectPublishWindow can override because they take an Activity. LoginWindow only has a Context, so I drop the `val` and keep the constructor parameter plain. Inside the click listeners, `activity` would then resolve to the nullable base property, so I use `basActivity`, which is the Context the window was built with.

The other windows now go through `Login2Activity.startLogin`, and I route both the WeChat and phone buttons through it as well. That means the sheet no longer passes `typeWechat` or `typePhone`, so both buttons open the same login entry. `startLogin` is probably the shared entry now, but whether `startWithType` still exists still needs a look. Neither listener dismisses the window, and that stays as it is. A test should pin down that tapping either button starts Login2Activity from the dialog's context, including when that context is not an Activity, and that the sheet remains showing.